The shared game objects on the midlet and the fields on `Sprite` now use clearer names: the scene is `gameState`, the player data is `playerData`, the HUD is `gameCanvas`, and a sprite exposes `type`, `groupId`, `position` and `stats`. The script runner still uses the old names. It no longer builds, and it no longer attaches to the right objects. It should use the new names everywhere and keep exactly the same behaviour for every script opcode.

Right now `attach()` pulls `scene`, `gameData` and `hud` from `midlet.scene`, `midlet.gameData` and `midlet.hud`. The opcode handlers read `sprite.kind`, `sprite.group`, `sprite.pos` and `sprite.params`, and opcode 0x13 calls `scene.gameOver`. Dungeon, GameScreen and GameEngine are moving to the new vocabulary: `gameState`, `gameCanvas`, `sessionStore`, `playerData`, `type`, and `levelData`. Once they do, none of those old members will resolve here. The runner is the part that has not caught up.

I could keep the old names alive as aliases on the midlet and on `Sprite` so this class builds untouched. I'd rather not. Two names for the same field drift apart, and the other files are clearly committing to a single naming. So I'm renaming in place and leaving the logic alone. The spawn check still skips sprites of type 1 or 2 in the same `groupId` and compares the squared distance of `position[0]` and `position[1]` against the threshold. Opcode 0x17 still removes type-2 units whose `stats[0]` equals the operand. The selection opcode still keeps the last matching type-2 unit. 0x13 still passes `operand != 0`, now to `endGame`.

`attach()` has to map each old field to its new counterpart without mixing them up: `gameState` for the scene, `playerData` for the game data, `gameCanvas` for the HUD. It also still calls `reset()` after wiring. Any other uses of the old names further down this file need a look too. Tests should cover:
- A spawn next to an enemy unit is still removed, and one next to a same-group unit is not.
- Opcode 0x17 removes only the matching type-2 units.
- Opcode 0x13 ends the game with the right flag.